In the quiniela screen, several local names are misleading or unclear. This makes the callbacks hard to follow. The list returned by the period query is called scoreList, though it holds periods. The share handlers use a variable named userr. Some async tasks are put into a throwaway local just to call execute once. The same kind of vague naming runs through other screens, such as the chat, history, community and push receiver code. I want clearer, descriptive names and less of this filler, with no change in behaviour. Then the next person who reads or debugs these flows can tell what each value is.

The period query's callback in SingleQuinielaActiviy receives a List<ParseObject> named scoreList. It checks that there is no error and that the list is not empty, then takes the first element as periodoUltimo. Nothing in it is a score, because the query is ordered by "Index" and yields periods. I'll rename it periodos, which matches the Spanish naming used nearby, such as periodo and periodoUltimo. The condition `e == null && periodos.size() > 0` and the get(0) stay exactly as they are. The Twitter and Facebook click handlers each declare `ParseUser userr`. That looks like a typo for user, and it probably exists only to avoid clashing with the outer final `user`. I'll call it currentUser instead. That avoids the shadowing and says where it comes from.

The EnviarQuiniela task and the FacebookAsync task are each assigned to a local and used exactly once. Calling `new EnviarQuiniela().execute(objects_to_save)` and `new FacebookAsync().execute(...)` reads the same way the Twitter handler already does with `new TwitterAsync().execute(...)`. That makes the three consistent. The share URL still uses periodo and the user's object id, and the arguments passed to each task do not change. So the posted text and Graph path stay identical.

This is purely a rename and inline pass, so the risk is only a missed reference. I'll check that scoreList is not used further down the callback, and that the compiler accepts every inner-class capture. A test does not need new assertions. I only need to confirm the quiniela screen still loads the latest period, saves bets, and shares with the same URL as before. The sibling cleanups in other activities follow the same spirit and also need to compile cleanly.